The network resource extensions in core.network.vo each go by several names. Some callers convert a response flow with toResourceFlow, asResourceFlow or asResource, and react with onLoading and onFailure. Others use asFlowResource, onRunning and onError. Having two vocabularies for the same operations makes the code harder to read and review, and it invites drift. We want one set of names used everywhere and the duplicate aliases gone, with no change to behaviour. In the settings screen, that means account checks, account deletion and the user-info refresh all use the single naming.

Today the settings activity imports onFailure, onLoading and toResourceFlow from com.briretia.core.network.vo. The resource helpers file defines these purely as forwarding aliases. toResourceFlow calls asFlowResource, onLoading calls onRunning and onFailure calls onError, and asResource and asResourceFlow are further aliases of asFlowResource. So the activity's three flows behave the same whichever name is used: ensureAccountState, tryDeleteAccount and the userRepo.refreshUserInfo chain. The problem is not a bug but the duplicated vocabulary. Other files, such as the action-form code, already mix asResourceFlow with onError, so one chain can carry both naming styles.

I plan to delete the aliases from the helpers file and move every caller to the canonical names. I could keep the aliases and deprecate them, but that still leaves two spellings in use. Deleting them outright means the compiler finds every remaining caller, which makes the cleanup complete instead of gradual. Since each alias simply forwards, renaming a call changes nothing at runtime.

In this activity the edits are mechanical. I swap the three imports. The fetchUserInfo chain uses onRunning and onError. The deleteAccount chain uses asFlowResource, onRunning and onError. The refreshUserInfo chain gets the same treatment. The lambda shapes stay as they are: onFailure took (Throwable, String?, String?) and onError receives the same three arguments, so the bodies carry over unchanged. That includes the Timber logging, the message-null check and the analytics failure event with its code and message. onSecurityChallenge, onSuccess and onCompletion are not renamed and need no changes.

One edge case concerns generics. toResourceFlow required T : Any, while asResourceFlow accepted any T. I need to check that the asFlowResource signature works for the deleteAccount and refreshUserInfo response types, especially if any of them are nullable. Other modules need the same renames. The payment-method activity and the action-form extension are part of this. While touching the action-form file I also move its LoadingUtils calls to LoadingDialogUtils, the loading helper this activity already uses. Any other file that imports the removed names will fail to compile until it is updated, so a full build across modules is the check that nothing is missed.

Tests should confirm the behaviour is unchanged. For the delete flow, a running emission shows the loading dialog and onCompletion hides it. A success takes the path that finishes all activities and navigates to /path/AccountDeletedActivity. A failure logs the failure analytics event with the server code and message. For ensureAccountState, an error whose message is null is only logged, with no toast. Since this is a rename, existing tests that pass unchanged against the new names are the main evidence.